When a scheduled local notification is configured with a relative activity class name such as ".Main", tapping it does not open the app's activity. The tap intent carries ".Main" as-is rather than the full class name under the app's package, so it does not resolve to the real activity. A relative class name should open the same full activity as a fully qualified one.

In LocalNotificationReceiver, the launch intent gets ACTION_MAIN plus CATEGORY_LAUNCHER and then calls setClassName(setPackageName, setLocalClassName) with the raw string. setClassName does not expand a leading dot, so ".Main" becomes a component whose class is literally ".Main". That class does not exist, so the notification's contentIntent points at nothing. Some earlier validation probably accepts ".Main" by treating it as relative to the package. If so, the check and the tap disagree about which class is meant. That is worth confirming.

I'll fix it where the intent is built, using the usual Android rule. If setLocalClassName starts with ".", I prepend setPackageName; otherwise I pass the name through unchanged. Fully qualified names behave exactly as before. A comment will say the tap must name the same full class the check accepted. The test registers PACKAGE + ".Main" with a MAIN/LAUNCHER filter in Robolectric's package manager and broadcasts with ".Main". It then takes the saved intent from notification 3's contentIntent and asserts that resolveActivity returns activityInfo.name equal to the full name. The assertNull import is unused, so I can drop it.